In the registration screen, the car photo is picked by tapping a small add-picture icon, not the whole car-photo row. The other photo rows (avatar, ID card, driver licence, vehicle licence) work when the row itself is tapped. The car photo row should behave the same way, so users can tap anywhere on it.

Right now the registration test walks through an array of clickable views and, for each, checks a matching server image field: touserverImageName, sfzserverImageName, jszserverImageName, xszserverImageName and carserverImageName. The first four entries are row layouts, but the car-photo entry is the icon R.id.iv_tianjia_pic. That matches how the activity probably wires the car photo today, with the click listener on the icon instead of the row. I want the car photo handled like its siblings, with the listener on the R.id.ll_mycar_pic row, so the whole row is the tap target.

Most of the work is in the activity, and probably in its layout. The listener registration and the click-handling switch need to use ll_mycar_pic, and I have to check that nothing else still relies on iv_tianjia_pic being clickable. Whatever is clicked should still end up setting carserverImageName. In the test, I only swap the fifth row id to R.id.ll_mycar_pic and leave the loop as it is. That pins down that clicking the row itself drives the car-photo upload flow and sets carserverImageName.